Bank cash-in through ACLEDA has no coverage for the case where the bank SDK rejects the session it is handed. The alert-only error codes and the redirect codes are also checked in two different ways, so the alert-only branch may not match the way the redirect branch does. The user should see a clear error dialog and stay on the account-number step, with nothing further started. We want that guarded by a test covering the whole flow: amount entry, preorder, number entry and the submitted request.

In AcledaNumberActivity, a non-zero result code goes through three checks in turn. It is tested against alertOnlyCodes, then paygoRedirectCodes, and only after that does the server's errorDetails text reach the dialog. The redirect check goes through containsCode, but the alert-only check calls alertOnlyCodes.contains directly on the stringified code. Two membership checks in one chain should follow the same rule. The direct call probably matches differently from the helper, which could either miss an alert-only code or match one it should not. I will switch the alert-only branch to containsCode so both lists use the same lookup. I still need to read containsCode and check how alertOnlyCodes is declared, to confirm the helper accepts it and gives the intended exact match.

The fix is small, so most of the work is in the test. In CashInJobsTest I am adding bankCashInThroughAcledaRefusedBySdk, built on the existing rule, bankAmount, submit, settle and follow helpers. It stubs three responses: the query returning a count of 0, the preorder returning tradeNo TR-AC and serialNo SN-1, and the pay session info returning state 10 with channelName ACLEDA. The bank channel is configured with channelRoute vipay://cashInACBankV2, USD, and limits of 1 to 1000. Entering 15 and submitting should lead to AcledaNumberActivity. That checks the routing from the amount screen before the error path is reached.

On the number screen the test types 000123456789 into edt_number and submits through the reactive view. The request should carry "bankcardNo":"000123456789", and SN-1 should be sent as well, which shows the preorder's serial number was passed on. In the test environment the bank SDK turns down what it is given. The test should require that ShadowDialog.getLatestDialog() is showing and that no next activity was started from the number screen. The user gets told and stays where they are. I also need ShadowDialog and AcledaNumberActivity imports.

The settle durations are long, 1500 after the amount step and 3000 after the number step, because the flow chains several requests and an SDK callback. The test finishes the number activity at the end so it does not leak into later tests. I am not pinning the dialog's text. Which message appears depends on the code list branches, and the lasting guarantee is that a dialog shows and navigation stops.